In the POI search setup in LocationSearchFragment2, the local holding the configured LOCATION_SEARCH_POI_NEARBY_DISTANCE value has the opaque name `ssf`. Readers cannot tell what it means. Give it a descriptive name so the nearby-distance logic reads clearly, with no change in behavior.

The block reads the integer setting LOCATION_SEARCH_POI_NEARBY_DISTANCE with a default of -1 into a local called `ssf`. When requestFlags equals 4 and that value is zero or more, it copies the value into req.offset. Otherwise the offset is left unset. The comment above the condition explains this, but the name `ssf` says nothing about it. Anyone scanning the condition or the assignment has to scroll back to find out what it holds.

I'm only renaming the local to poiNearbyDistance, after the setting key, and using it in both the check and the assignment. The comparison stays `>= 0` against the default of -1, the flag check stays `== 4`, and the query task is built the same way. Nothing outside the method refers to this local, so nothing else needs to change. A test isn't really needed, but an existing one could confirm that a flag-4 request still gets its offset set only when the setting is non-negative.